The class that builds NoticeInfo from a notice info response and CborData from a decoded health certificate passes its values by parameter name. Those names no longer match what the two model classes declare, so this file fails to compile, much like the profile, onboarding and military-status repositories. I want both objects built again with exactly the same values in exactly the same fields as today, so that notice lookups and certificate checks keep working once the build passes.

Today the notice path takes response.data, throws IllegalStateException when it is null, and fills seventeen NoticeInfo fields by name: noticeCode, the three name parts, birthDay, rnokpp, tccName, the request fields, and the notice and attachment signer fields. The certificate path fills CborData by name with the issuer, the hcert JSON, the hcert object, and issue and expiry times. Each time is its Calendar millis plus the UTC zone's rawOffset, all inside a block ending in getOrNull(). The failure is probably only in those names: the call sites use names the classes may not declare, and the other repositories are being switched to positional arguments for the same reason.

Rather than guess at the declared names, I pass the arguments by position, as the other repositories do. The catch is that positional arguments only work if I follow declaration order exactly. In the profile and onboarding repositories the order moved: taxId and phone, for example, land in new slots. So I have to check the NoticeInfo and CborData constructors before assuming the current order is right.

The risk is neighbouring parameters of the same type. Most NoticeInfo fields are probably strings, so swapping two of them, such as firstName and lastName or the two signer names, would still compile. In CborData, issuedAt and expirationTime sit side by side and would silently swap. The null check, the rawOffset maths and getOrNull all stay as they are. A test should feed a notice response with a distinct value in every field and check that each one comes back under the right property. It should also decode a certificate whose issue and expiry times differ, and check issuingCountry, hcertJson, issuedAt and expirationTime separately.